The start command can only open the launcher activity, a route, or an activity class with no intent extras. Many screens read their arguments from extras, such as ids, flags or lists, so they cannot be opened in a meaningful state this way. I want to pass extras with -Dextra.NAME=VALUE. Screens that use a WebView should also open under the test runner without failing.

Right now `Host.open(String)` builds an intent in one of three ways. It asks the package manager for the launch intent, or it navigates an ARouter path and picks up the started intent with `nextStartedActivity()`, or it names a class directly. All three then go through `start`, and none of them carries any extras. To keep current callers working, I'm adding an overload that takes a `Bundle` and having the one-argument form delegate to it with an empty bundle. The ARouter path is different from the other two. There, the extras have to go onto the postcard with `with(extras)` before `navigation`, so ARouter carries them into the intent it starts. That branch should hand the captured intent straight to `start`, not fall through to the shared `putExtras`, which would put them on a second time. The other two branches put the extras on the intent they build.

Some screens probably host a WebView whose code calls `CookieSyncManager.getInstance()`. That throws unless `createInstance` has been called first. On a device, the WebView start-up makes that possible, but under Robolectric it never happens, so `start` should call `createInstance` with the application before building the activity. The test side has to change too: `Start` needs to read the `extra.*` system properties into a bundle. A check should confirm that an extra reaches the opened activity's intent on both the route path and the class path.